The tutorial pager adapter is written against single-letter names: it extends a class called `o` and overrides `d`, `t` and `e`. It also reaches Koin and the dialog factory through unclear member names. Nobody can tell what the adapter does or whether it hooks into the pager correctly. It should read against the real AndroidX pager adapter API and the real Koin and companion names, with no change in behaviour.

Right now `TutorialPagerAdapter` extends `androidx.fragment.app.o`. The override `d()` returns `types.size()`. The override `t(position)` builds a `TutorialWelcomeDialog` for the type at that position. The override `e(Object)` returns -2, which the comment marks as POSITION_NONE. That set of methods matches a fragment state pager adapter: count, item and item position. So I am switching the base to `FragmentStatePagerAdapter` and renaming the methods to `getCount`, `getItem` and `getItemPosition`. I rename instead of adding new methods that delegate to the old letters, because keeping `d`, `t` and `e` next to the real names would leave two sets of overrides. That only works if the names line up exactly with the framework's abstract methods.

Two more names are unclear. `getKoin()` should delegate through `KoinComponent.DefaultImpls.getKoin(this)`, not `a_3.a`. The dialog factory should be reached through `TutorialWelcomeDialog.Companion`, so that class probably needs its companion field exposed under that name, and I still need to check it. Any callers or sibling adapters using the old names need the same treatment. A test should confirm three things: the count equals the number of types, each position yields a dialog for the matching type, and `getItemPosition` still returns POSITION_NONE so pages get recreated.